Theme attributes such as background, text colors and shift-type icons are resolved through several different helpers across the app. There are two top-level functions, a method on the session task handler, an extension on the theme, and a separately named attribute resolver. Each screen picks one more or less at random, so the same lookup reads differently from file to file, and theming code depends on an unrelated session class. All theme lookups should go through one shared utility, and every screen should look exactly as it does now.

Today the absence details screen resolves colors and icons in two ways. For most backgrounds, title colors and the shift-type icons it calls the top-level `resolveThemeValue(context.theme, attr)` from `app.theme` and reads `.resourceId`. For the approvals card, the substitute row and the notes card it calls `resolveAttrResourceId(context.theme, attr)` from `app.util`, which hands back the id directly. Other screens add more variants. The absence list adapter and the directory detail activity call `SessionTaskHandler.resolveThemeValue(theme, attr, true)`. The employee card uses a `theme.resolveThemeValue(attr, true)` extension from `themes`. The info dialog uses `resolveThemeAttribute` from `themeutils`. It is the same operation under four or five names, and one of them sits on a session class that has nothing to do with theming.

I want a single home for this, an object `ThemeUtils` in `app.util`. It exposes `resolveThemeValue(theme, attr, resolveRefs)` and `resolveAttrResourceId(theme, attr)`, and every call site names it explicitly. Other patterns in the code would also work, but I'm choosing this one on purpose. The extension form reads nicely, but it hides where the function lives, and it sits awkwardly next to the Java-style adapter code. Keeping bare top-level functions would leave several identically named `resolveThemeValue` functions in different packages, and a wrong import then compiles silently. Qualifying with the object name makes every lookup greppable, and the old imports can go.

In this file the change is mechanical. Each `resolveThemeValue(...)` becomes `ThemeUtils.resolveThemeValue(...)` and each `resolveAttrResourceId(...)` becomes `ThemeUtils.resolveAttrResourceId(...)`. The two old imports are dropped and one import of `ThemeUtils` is added. Attributes, `.resourceId` reads and surrounding layout stay untouched. That includes the dynamic cases: the icon tint and text color chosen per approval status, `dividerRes`, and the `colorAttr`/`colorAdminAttr` placeholder colors in the notes card.

The edge case I care about most is the argument shape. This screen calls the two-argument form, while the adapter, directory activity, employee card and dialog pass `true` explicitly. So the shared `resolveThemeValue` needs a default for the third parameter. That default must match what the old `app.theme.resolveThemeValue` did, presumably resolving references. If the default were false, a color attribute pointing at another resource would return a reference id instead of the color, and `colorResource` would get the wrong thing. I still need to check the old implementation. I also need to check that the new `resolveAttrResourceId` behaves like the old one when an attribute is missing from the theme. The shift-type `when` still throws `NoWhenBranchMatchedException` for unlisted types, and I leave that branch as is.

Beyond this file, the adapter, the directory detail activity, the employee card and the info dialog switch to the same object in this pass. Other callers of the old helpers probably exist. Once they move, the old functions, the `SessionTaskHandler` method and the `themes`/`themeutils` helpers can be deleted. Until then I should confirm nothing else still imports them, or the build breaks when they go. The `SessionTaskHandler` import can leave the adapter and the activity because no other use of it appears in the lines I'm changing there, but that is worth a compile to confirm.

Tests should pin down that nothing visible changes. For a theme with known attributes, `ThemeUtils.resolveThemeValue(theme, attr)` should equal the three-argument call with `true`. `resolveAttrResourceId` should agree with `resolveThemeValue(...).resourceId` for the colors this screen uses. A compose screenshot or semantics check of the absence details screen in light and dark themes, with the same colors and icons as before, would catch a wrong default.